The data-binding classes override lifecycle methods with single-letter names (n, m, j), and their doc comments refer to those letters. That makes the code hard to read and maintain. The methods should carry descriptive names that say what they do: invalidate, report pending work, execute bindings.

In NoDataFoundBinding, n() sets dirtyFlags to 0x1 under the lock. m() returns true when dirtyFlags is nonzero. j() clears dirtyFlags to 0. The field's comment explains this in terms of n() and m(), which tells a reader nothing. These overrides match the standard binding lifecycle, so I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and rewriting the comment to use those names. The behaviour stays the same: same flag values, same locking. I'm not adding wrappers or keeping the old names, because the overrides have to match the renamed base methods exactly.

This only compiles if the abstract declarations in the base class are renamed at the same time. Every sibling binding has to be renamed with it, as well as call sites on includes, such as SearchFragmentBinding's toolbarInclude. Some other short names, like q(), are left alone for now, though p() becomes mapBindings(). A test should check three things: a freshly built NoDataFoundBinding reports no pending bindings, invalidateAll() makes it report true, and executeBindings() clears it again.